On the add-tracker screen, the tooltip image is supposed to hide when the soft keyboard opens and come back when it closes. The keyboard check uses a fixed pixel difference, so it behaves differently on devices with different screen densities. It should work the same on any display.

In the layout listener, when no sub-page is showing, the code takes the root view's full height minus m_rootView's height. If that difference is above 100 it hides m_tooltipImage. If it is below 100 it shows it. The 100 is raw pixels. On a dense screen, system bars or other non-keyboard insets can probably exceed 100 pixels. The tooltip would then stay hidden with no keyboard open. The fix is to express the threshold as 100 density-independent units, multiplying by getResources().getDisplayMetrics().density, and to use that value in both comparisons.

Another option is an inset or keyboard-visibility API. That would mean restructuring the listener, while scaling the constant keeps the existing height-difference approach. A difference exactly equal to the threshold still matches neither branch, so the visibility stays as it was. The density multiply is cheap, but I could hoist it out of the listener. A test should pin down behaviour at a high density: the tooltip stays visible when only the system bars account for the height difference, and hides when a keyboard-sized difference appears.